After I change my name in profile settings and tap Update, the server saves it, but if the connection drops before the profile is fetched again, the screen shows my old name. Edits the server accepted should stay on the device even when the app is offline.

After the update call returns, the view model patches the cached profile for each of four keys it checks for in profileMap. Two things probably defeat this. First, the name check looks for "firstname", while the caller likely sends "firstName", so the name is never copied. Second, every field is written through prefs.userProfile?.x = …, and that getter probably hands back a freshly deserialized copy. If so, each assignment changes a throwaway object and nothing is stored. Gender, date of birth and email probably have the same silent loss; the name just makes it visible. I need to confirm both the key and the getter's behaviour.

My plan is to read prefs.userProfile once into a local variable, patch that copy, match the key to "firstName", and assign the copy back through the setter. I keep the containsKey guards, so keys the caller leaves out keep their cached values, and a null profile is skipped. A test should save the name, cut connectivity before the profile is fetched again, and check that the full-name view still shows the new name.